The game state class and its helpers have been reorganised: the grid's pixel metrics live in their own layout object, the selectable pieces have new property names, and colour areas are tracked with an area-size map instead of per-colour counts. The view that handles touch input still talks to the old model, so it no longer builds. Dragging, tap-to-rotate, placing, scoring, the board reset bonus, recolouring the next piece and the game-over and tutorial dialogs should all work again on the new model. The number of colours in play should follow the game's level.

Right now onTouchEvent and its helpers read everything through the old GameBean surface. They check getGameState() for "GAME_OVER" and "PAUSED". They index getPieces() and use isMoved, setAnimationMode, setRotationOffset, getBearing/setBearing and the touch coordinates. They measure a square from getBoard().getWidth() and mark redraws with setRedrawNeeded. The reorganised GameBean exposes a state string, a Board[] of pieces, a transient BoardLayout and a dirty flag instead. None of these calls resolve any more, so this file has to move over before anything runs.

Most of the work is a one-to-one mapping, and I want to keep the behaviour of each branch intact. The "moved" flag becomes translating, with the translation event coordinates in place of the touch coordinates. Tap-to-rotate becomes a rotation increment of 15 and a canvas angle of -90, which BoardRenderer.draw steps back toward 0 each frame. The bearing becomes the orientation, still advanced by 90 around updateRotation(getContext(), true). The drag threshold stays a tenth of the grid width, now taken from getLayout().getWidth(), and fillCells moves to the layout. I could keep old-named wrapper methods on GameBean so this file stays untouched. But that would leave two names for every concept, and GameControls is already moving to getLayout(), so I move the view as well.

A few spots need more than a rename. The undo snapshot of colour counts has to copy the new area-size map, so I pass getAreaSizes() through copyScores. The colour shuffle for a freshly dealt piece used GameControls.getBonusPieceCount(mode, difficulty) to decide how many colours exist. GameBean now documents level as the number of colours in play, so numPieces should come from getLevel(). That keeps availableColors aligned with the palette indices 1..level, read through ColorPalette.getPaletteColor. I also move increaseScore() after BoardLogic.scoreRound. Scoring now works on areas that the round may collect, so the increment probably needs to see that round's result rather than run before it. That ordering is worth a check against what increaseScore actually reads.

The reset condition now calls BoardLogic.isBoardEmpty, but the step comment still speaks of a full board. I need to confirm in BoardLogic what that method checks. It should match when the reset and the level * 100 bonus are supposed to happen under the area-collection rules, and then the comment should say the same. GameOverHelper and DialogHelper now take the game activity, so I cast activityRef.get() to ActivityGame. The existing isFinishing guard stays in front of those calls, and the onGameOver and initAdBanners casts are already there.

Edge cases are mostly untouched but worth keeping in mind. selectedIndex of -1 still short-circuits every access to getBoards(). A drag is still refused while the piece is rotating or the game is paused. Replacing the placed piece with getNextPiece() still happens under generatingNextPiece. If the level were ever 0, numPieces would give empty colour arrays and the shuffle loop would do nothing. That needs a look in how the level is set.

Tests should pin down a few things. A drag past one grid-width tenth sets translating and the hover cells. A tap on the selected piece leaves the orientation 90 higher and the canvas angle at -90. A valid drop fills the cells, snapshots the grid, score and area sizes for undo, and updates the score after scoreRound. The recolour step only ever uses as many colours as the level. The board reset and its bonus fire under exactly the condition BoardLogic defines.